The post update view model no longer fits the feed adapter and post bean it works with. It reads the list, looks up a post's position, counts headers and changes like and follow flags through member names that appear not to match those types today. When a user likes a post or follows an author, the matching post in the feed should still be found, its like state, like count and follow state updated, and the right row refreshed. That row should be offset by the header rows except in follow mode. The behaviour stays the same; only the names it relies on need to match.

Right now the view model launches on Dispatchers.Default, returns early if the adapter is missing or its list is empty, and walks the posts, skipping null entries. For types 1, 3 and 8 it matches on id and a source of "2", "4" or "6". On a match it sets the digg flag to "1" or "0" according to `sure`, stores `number` in diggnums, calls refreshPost and stops. For type 2 it matches on uid and sets the attention flag on the post and the follow flag on its userinfo. refreshPost then switches to Main and, if the scope is still active, posts a position. Follow mode posts the plain index. The other modes add the header count first.

The trouble is the names. The code reads the list as `postList`, finds positions with `indexOfPost`, counts headers with `headerCount`, and changes the bean through `set_digg`, `set_attention` and `set_follow` calls. The adapter probably offers the list as `data`, positions as `getItemPosition` and headers as `headerLayoutCount`. The bean fields `is_digg`, `is_attention` and `userinfo.is_follow` are probably meant to be set as plain Kotlin properties. I could add alias members on the adapter and bean so the old calls keep working, but that would leave two names for each thing. Several other view models are moving to the real names in the same sweep, for example `error_code` and `error_msg` on BaseModel and `getAccessToken` on the other service. So I'll change the calls here and leave the adapter and bean alone.

Nothing about the logic changes. The source checks, the early return on an empty list, the null skip, the safe call on `userinfo`, the `isActive` guard and the type 2 branch without a header offset all stay. I'll reword the comment so it mentions headerLayoutCount. One edge case still needs a look: if `getItemPosition` returns -1 for a bean that has left the list, the header offset would turn that into a wrong, non-negative position. I'll check what it returns before relying on it. I'll also confirm that `is_digg` and `is_attention` are mutable properties and not read-only.

A test should build an adapter with one header and a few posts, then check four things. A like for type 1 on a matching post with source "2" sets `is_digg` to "1" and updates diggnums. It also posts header count plus index, so index 3 gives 4. A follow for type 2 sets `is_attention` and `userinfo.is_follow` to "0" when `sure` is false, and posts the plain index. An empty list posts nothing.